When several contacts are ticked for blocking and the user opens the selected-contacts screen from the bottom bar, not every ticked contact appears. Contacts that share a display name, or have no name, can collapse into one row. The list can also be wrong when the screen is opened a second time after more contacts are ticked. The screen should list every checked contact, every time it opens, so users can trust what they are about to block.

The comparator in SelectedForBlock returns 0 as soon as either contact has a null or empty display name. Otherwise it compares only the trimmed names, ignoring case. If this comparator orders a sorted map keyed by contact, which is probably the case given the s1/s2 keys it can see, then two different contacts named "Ravi", or any two unnamed contacts, count as equal and one of them is dropped. I want an empty name to sort as the empty string rather than short-circuit. When names tie, I fall back to s1.compareTo(s2), so the order stays total and distinct entries stay distinct. Trimming and case-insensitive comparison remain as they are.

callDataForList currently clears copyContactMap in place before it rebuilds from ContactActivity.checkedMap. If that instance is still held elsewhere, for example by an earlier adapter or pass, then clearing and refilling it can leave stale or mixed contents on reopen. Assigning a fresh LinkedHashMap avoids touching the old instance and keeps insertion order. I still need to check who else reads copyContactMap.

The test should install two contacts with the same name, "Ravi", and one with a different name. It ticks the two Ravis, opens the selection screen from rl_bottom_bar, and expects 2 rows. It then ticks the third contact, reopens the screen, and expects 3 rows, which pins down both the duplicate-name case and the reopen case. After pressing done, the same check runs on the blocked list: after one and then two taps, the SelectedForUnBlock screen should show 1 and then 2 rows.